The two boolean fields and constructor parameters on OperatorList carry names that do not say what they really control. Callers and readers are misled about which filtering the list was built with. The flags should be named for what they actually mean, inactive and deleted operators, so the intent is clear at every use.

OperatorList extends EntityList of UnitName. Its constructor takes a cursor and two booleans, stores them in public final fields named includeInactivePositions and includeEmptyPositions, and then wraps each cursor row in a UnitName. The flags are never read inside the class. They only record which filter options the query used. The names talk about "positions" and "empty" ones, but the options actually mean inactive and deleted operators. I am renaming both the parameters and the fields to includeInactive and includeDeleted. I am not adding an accessor or an enum, because the constructor order and types stay the same and this is a naming fix only. CustomerCardList gets the same kind of rename in the same pass.

Because the fields are public, every reader of the old names elsewhere has to be updated, so I still need to search the project for them. Positional constructor callers keep compiling. I should check, though, that each one passes the values in the inactive-then-deleted order it intends. A test should build the list from a cursor and assert that each flag is stored unchanged and that one UnitName is added per row.